When the single-business screen opens with a "bid" that is not a number and no business object in the intent, the lookup fails and the screen carries on with nothing to show. Instead it should tell the user something is wrong and close.

Today SimpleOneBusinessActivity first reads a serialized BusinessEntity from the "simple_one" extra. If that is missing, it falls back to a repository lookup keyed by the numeric "bid" string. A non-numeric bid throws, the catch only prints the stack trace, and business stays null. Setup then goes on to initViews and the rest of the screen setup with a null business, which can probably only end in a crash or a blank page. The same thing happens when bid is empty. Guarding each later use of business would spread null checks everywhere. A single check right after both lookup paths covers every way business ends up null. In that case the activity shows a toast saying the data is abnormal, calls finish(), and returns before initViews. I'll also update the comment on the fallback so it says the screen now closes.

The test logs in first, because the screen probably needs a session. It then builds the activity with bid "abc", runs setup, and asserts isFinishing(). That pins down that an unreadable id closes the screen rather than crashing. The test needs a static import of logIn from ScreenTestSupport.